The menu tests and the ads tests each carry their own code for moving the menu selection to a given index. The menu tests have a private helper for it, and the ads tests repeat the same up and down key loops inline to reach the top ad at -1 and the bottom ad at the item count. If the way navigation works in tests ever changes, both copies have to be kept in step. I want one shared way to move the selection to an index, including the two ad positions, that any test can use, with no change to what the tests check.

Today MenuTest has a private static moveTo(int index). It paints the menu through Phone.paint, then presses UP while ItemMenuCanvas.selectedIndex is above the target and DOWN while it is below. Its comment says that -1 and the list's length are the ad positions. It returns the last screen Image, but every call site in MenuTest throws that value away; each one only uses the selection it ends on. AdsTest does the same thing inline: it paints, presses MenuTest.UP until selectedIndex reaches -1, and later presses MenuTest.DOWN until it reaches ItemMenuCanvas.itemCount. That is the same logic in two places, and AdsTest depends on MenuTest's key constants just to run it.

The natural home for a shared helper is Phone. It already holds the static test helpers both classes call, paint, keys, field and current, and it works on a MainCanvas. I will add a package-private static moveTo(MainCanvas canvas, int index) there with the same body: paint, then the two while loops. I considered making MenuTest's helper non-private and having AdsTest call MenuTest.moveTo. But that helper reads MenuTest's static menu field, so it could not drive any other canvas, and it would tie AdsTest to MenuTest even more than the UP and DOWN constants already do. Passing the canvas in keeps the helper free of state from any one test class.

Phone should not reach back into MenuTest for UP and DOWN, so inside the helper I will pass the key codes directly, -1 for up and -2 for down. I need to check that these are the values of MenuTest.UP and MenuTest.DOWN. If they are not, the loops will press the wrong keys and either never move or never stop. The helper will return void. No caller uses the Image, and returning one would suggest a meaning it does not have, since the loops may press nothing and the result would just be the first paint.

The loops end only if each press changes selectedIndex in the expected direction. The old helper and the inline AdsTest loops depend on the same thing, so targets from -1 through the item count should behave as before. A target outside that range would loop forever, as it always could. The paint at the start matters. AdsTest calls AdManager.processTick before moving, and it used to paint before its loop, so the helper keeps that first paint and the canvas state stays what the key handling expects. After the helper, tests still press UP at -1 and DOWN at the list's length to check that the selection stays on the ad and that the right border is framed. Those extra presses stay in the tests.

The other changes are mechanical. Every MenuTest call changes from moveTo(n) to Phone.moveTo(menu, n), and the private helper is deleted. In AdsTest the two inline loops become Phone.moveTo(menu, -1) and Phone.moveTo(menu, ItemMenuCanvas.itemCount). The MenuTest.SELECT presses and the assertions after them stay unchanged.

No new test is needed, because the existing tests are the check. The category and item walk, the ad selection test, the help, about, app-power and exit tests, and the ads redirect test must all pass with the same assertions. That shows the shared helper lands on the same indices, with the top ad at -1 and the bottom ad at itemCount, as the code it replaces.